The device image repository still relies on a set of in-house helper types: a custom mutable live-data holder, a custom two-value pair, a custom collection helper, an unclearly named distinct-filter function and a custom coroutine launcher. The rest of the app is moving to the standard AndroidX lifecycle, Kotlin and coroutine library types, so this class no longer matches its `ResultSource` interface or the view models that consume its results. The repository should expose its image and bucket results through the standard library types. Loading, bucket building and change filtering should behave as before.

Today `DeviceImageRepository` holds its results in a field typed `dl1<DataResult<Pair2<List<DeviceImage>, List<BucketItem>>>>`. `loadImages` builds the image list and the bucket list and returns them as a `Pair2`. It puts an "all images" bucket at index 0 with id -1, the full image count and a cover taken from `CollectionSortKt.last`. `getResults` returns `kx2.a(this.images)`. The scheduled load goes through `CoroutineBuildersKt.launch$default`. The names `dl1` and `kx2` are unclear. Judging by the matching view-model code, where `LiveDataUtils.distinct` becomes `Transformations.distinctUntilChanged`, `kx2.a` is probably a distinct-until-changed filter as well.

The need comes from the shared contract. `ResultSource.getResults` is moving to `LiveData<DataResult<Pair<...>>>` with `kotlin.Pair`. `LoadImagesContinuation` will destructure a `Pair` and post a `Pair`. `PickMultipleImagesViewModel` observes `Pair`-typed results. If this class keeps returning `Pair2` and a custom holder, it no longer satisfies the interface or what the loader writes. So I switch the field to `MutableLiveData`, return `kotlin.Pair` from `loadImages` and use `CollectionsKt.last` for the cover. `getResults` will return `Transformations.distinctUntilChanged(this.images)`. The launch will go through kotlinx `BuildersKt`'s default-argument launch helper with the same scope, context and arguments, and I still need to check the exact helper name against the library before relying on it.

I am not writing thin wrappers that keep the old names alive. That would leave two parallel sets of types, and the point is that every consumer agrees on the library ones. Mapping `kx2.a` to `Transformations.distinctUntilChanged` rather than a plain pass-through keeps the current suppression of repeated identical results. That matters because a content-observer change can trigger a reload that produces the same lists.

Edge cases. Distinct filtering compares by `equals`. `kotlin.Pair` is a data class, so two loads with equal lists should count as equal as long as `DataResult.Success` also compares by value, which I still need to look at. `CollectionsKt.last` throws on an empty list, so a device with no images raises from `loadImages`. I have not confirmed what `CollectionSortKt.last` did on an empty list. The loader catches `SecurityException` and then a general `Exception`, so that path probably ends in a failure result, and I should confirm the old helper behaved the same. `getResults` still triggers the first load and registers the content observer only when `images.d()` is null. The `d()` and `j()` calls on the holder stay as they are. Whether those names match the accessors on the library `LiveData` also needs a look.

Other files move in step: the `ResultSource` interface, `LoadImagesContinuation`, `PickMultipleImagesViewModel`, `ExplorerViewModel`, `StickerDao.updatePositions`, `DiaryDataHandler` and `FontManagerViewModel`. Any other remaining user of `Pair2`, `dl1`, `CollectionSortKt` or `Mapper2` has to be found and moved too, or the build breaks at the interface boundary.

A test should check several things. The first call to `getResults` triggers a load and emits `DataResult.Success` holding a `Pair` of images and buckets. Bucket 0 has id -1, the "all images" label and a count equal to the image list size. A second identical posting produces no new emission. A `SecurityException` during loading surfaces as `DataResult.Failure`. The empty-device case should have a test of its own.